The main activity test still carries plain placeholder fragments for the Home, Health and My tabs. At setup it quietly points those tab keys at the placeholders whenever the real fragment classes can't be found. The real tab fragments are now expected in the build, so the test should drive the actual tabs. A missing or unregistered tab fragment should make the test fail instead of being hidden.

Right now startBackend clears the stored user, points the hostSwitch flag at the local Backend, and then loops over three tab keys: al://app/home/HomeFragment, al://app/health/HealthFragment and al://app/my/MyFragment. For each key it asks BaseModuleApiImpl.getInstance().getFragmentClass. If that throws a RuntimeException, it calls BaseModuleApiImpl.registerPath to map the key to one of three empty nested Fragment subclasses: HomePage, HealthPage or MyPage. The comment on those classes says they are meant to be removed, along with the registration, once the tab fragments land. I take that to have happened, so the fallback now only hides problems. If a real fragment stops resolving, the test would still pass on a blank page.

I'm deleting the three placeholder classes, the fallback loop and the now-unused BaseModuleApiImpl import. I'm not keeping the loop as a softer check, because any registry lookup failure should surface as a test failure. The rest of setup stays as it is: the guest reset, the backend start and backendOf. The tab keys are registered by class name in the application class, so I still need to confirm those three fragment classes actually resolve in the test classpath. Otherwise every test in this class will fail at startup. Tests that touch the tabs should now pin down the real fragments' behaviour, not an empty page.